The login view model's network calls go through the shared `apiCall` helper using the argument names `request`, `reqError` and `success`. Other view models in the app call the same helper with different names, such as `showLoadingDialog`, `error` and `success`. The helper is moving to one set of names: `showLoading`, `isDarkModel`, `block`, `onError` and `onSuccess`. Screens written against those names need to compile next to the login code. Please bring the login view model in line with them. Every login, verification-code, token, version and profile call must behave exactly as it does now.

Every method in LoginViewModel wraps its network work in `apiCall` and passes three lambdas by name. `request` builds the repository call. `reqError` handles an `ErrorMessage`. `success` receives the parsed response. A few calls also pass `showLoading` and `isDarkModel` by name. The shared helper's parameters are now `block`, `onError` and `onSuccess`, so these names no longer match. AdvertisingModel shows the same drift: it calls the helper with `showLoadingDialog` and `error`. New view models such as SalesmanViewModel, UserInfoModel and ForgetPasswordModel are written against `block`, `onError` and `onSuccess` from the start. The login file has to follow.

The fix is a rename at each call site, not a change in behaviour. In sendVerCodeWithType and its bindPhone twin, checkBindMobileVerifyCode, the password and one-key logins, loginAfterBindPhone, the refresh-token path, fetch, the version check, fetchToken, refreshFetch, getH5Resource and the one-key mobile query, I rename `request` to `block`, `reqError` to `onError` and `success` to `onSuccess`. The lambda bodies stay as they are. That keeps everything else unchanged: the 60000 ms countdown started on a successful send, `stopSignInCountdown` on failure, the token, scope and refresh-token writes to SpHelper, and the redirect to LoginActivity on fetch failure. `showLoading` and `isDarkModel` already match, so those arguments stay put.

I could switch to positional arguments, as AdvertisingModel does with `true, false, { ... }`. Named arguments read better here, though, because several calls set only one of the two booleans. Named arguments also survive any later reordering of the defaults. I could instead keep the old names as an overload or alias on the helper. That would keep two spellings alive, which is the inconsistency this change is meant to remove.

One Kotlin detail needs care. Several methods take their own function parameters called `onError` and `onSuccess`. After the rename they pass `onError = { onError(it) }` and `onSuccess = { onSuccess() }`. That is fine: the name before `=` is only an argument label. Inside the lambda, `onError` still resolves to the enclosing method's parameter, so the call does not recurse into itself. The typed success lambda in the version check, `{ VersionBean -> onSuccess(VersionBean) }`, keeps its explicit parameter name. There, `onSuccess` also resolves to the outer callback.

Several calls pass empty error lambdas: password login, loginOneKey, loginAfterBindPhone, refreshFetch and getH5Resource. SalesmanViewModel leaves out `onError` entirely, which suggests the helper probably gives it a default. I still keep the empty lambdas so the edit stays a pure rename and nothing changes by accident. Whether they can be dropped is worth checking against the helper's signature first. Any remaining callers that use the old names elsewhere in the project still need a look. A full build is the quickest way to find them.

Beyond a clean compile, tests should confirm that behaviour is unchanged. A failed code send should reset the countdown. A successful send should start it from 60 seconds. A successful login should persist `token`, `socope` and `refresh_token`, with `socope` and `refresh_token` under those exact keys, because the refresh call reads them back. A failed refresh or fetch should still open LoginActivity and finish the current activity.